Opening the quality exam page from a route does not fill in the exam item properly. The page's parameter map should come through as a usable exam item, so that the home fragment opens in study mode with the right exam data.

When the page name matches PAGE_QUALITY_EXAM, the component calls toString() on the parameter map and hands the result to Gson to build a MyExamsModel.ItemsBean. A map's toString() gives something like {key=value, ...}. That is not JSON, so the item comes out with missing or wrong fields, or Gson may throw on it. The item then goes to QualityHomeFragment.newInstance with "study" mode. I'll serialize the map to real JSON with Gson and then deserialize it into ItemsBean, using one Gson instance for both steps. I'll also update the comment so it describes the new flow.

Some edge cases remain. Values in the map that don't match the bean's field types, such as numbers sent as strings, still depend on how Gson coerces them. Keys have to match the bean's field names or @SerializedName annotations, which still needs a check. A test should route with a map of known exam fields and assert that the resulting item has those values.